The stock article screen no longer builds against the stock detail header layout. That layout's four chart tabs now carry descriptive ids for the day, minute, week and month lines, and its bound stock variable has a new name. The fragment still refers to the old generic tab names and the old item accessor. The fragment should compile again and keep the same behaviour: tapping a tab sets the stock's selected position and redraws the header. It should also record which position means which chart, because numbered tab names no longer make that obvious.

The fragment inflates a ViewStockDetailBinding and watches getStockLive() to fill the header. It then puts a click listener on each of four tabs in the included stockDetail layout. Each listener calls one of selectDetailPosition0 through selectDetailPosition3. Those helpers read the StockInfo back from the binding, set selectPosition to 0, 1, 2 or 3, and hand the same object back to the binding to force a redraw. The fragment reaches the tabs as tab0 to tab3 and the object through getItem and setItem. Those names come from the layout, and the layout now uses different ones, so the generated binding no longer has those members and the fragment fails to compile. This looks like part of a wider rename of layout ids and variables across the app, and each Java caller has to follow its layout.

The fix is to rename the references and nothing else. The tabs become dayLine, minLine, weekLine and monthLine. The accessor pair becomes getStockItem and setStockItem, after the renamed variable in the included layout. I could rename the layout back instead, but the new names say more, and other screens are probably being moved to match the layouts in the same way. So I follow the layout.

Ordering needs care. The ids name the charts in the order day, minute, week, month. The detail binding compares selectPosition against 0 for day, 1 for minute, 2 for week and 3 for month. So dayLine keeps position 0, minLine 1, weekLine 2 and monthLine 3. This is the same order the old tab0 to tab3 had. I'll put that mapping in the doc comment above the helpers so nobody later sorts them into day, week, month, minute. The helpers still call getStockItem before any null check. A tap that arrives before a stock is bound would hit that, the same way it did with getItem. I'm not changing that behaviour here.

For checking, the build is the main test, since stale binding names fail at compile time. Beyond that, a UI test should tap each of the four tabs once a stock is bound. It should assert that selectPosition becomes 0, 1, 2 and 3 in that order and that the header shows the matching chart. This pins the id-to-position mapping.